The shared utility class in cn.talbenia.cytevia.lib.common.util that reads a local video file's metadata is named VideoInfo2. The name says nothing about what the class does, and it sits next to the unrelated domain class cn.talbenia.cytevia.lib.common.domain.VideoInfo. Several screens import both, so readers keep mixing them up. Rename the utility class to something that describes it, and update every caller, including the video edit screen. Behaviour must not change: the same duration, dimension, rotation and cover values come back as before.

The utility takes a file path in its constructor. An empty path or a missing file throws right away. A failed setDataSource is only logged, which leaves duration at 0. The class then exposes getDurationString, getWidth, getHeight, rotation and coverImage. In this activity it is used twice: once as the mediaHelper field to read videoDuration through Long.valueOf, and once as a local helper on clippedPath to pick the shorter side when deciding on scaling. The only problem is the name. VideoInfo2 looks like a second version of the domain VideoInfo, and this file already imports that domain class.

I am going with a plain rename to VideoFileInfo, leaving the class body alone. I am not merging it into the domain VideoInfo or putting a wrapper around it. Either of those would mean moving behaviour around, and the goal is only a clearer name. I also leave field and local names such as mediaHelper and videoInfo2 as they are, so the rename does not spill into unrelated lines. The constructor checks, the getters and the fallback behaviour all stay exactly as they are.

Every import and constructor call has to change together, in both Java and Kotlin callers: the capture preview, multi-select, tailor, preview fragment, picture list and compile fragment. Any leftover reference breaks the build, so a full compile is the main check. After that, I still need to search for the old name in reflection, ProGuard/R8 rules and resources. A small test should confirm the renamed class still returns the same duration string and dimensions for a sample file, and still throws on an empty path.